The expiry-date check in LengthCardNumberValidator calls StringsKt.toIntOrNull$1 to parse the year and month. That name is unclear and does not line up with the standard toIntOrNull used by the other card validators. The parsing should use the ordinary toIntOrNull call, so the validators build and read consistently without changing which dates pass.

The validator reads the year and month strings from field3 and parses each one with StringsKt.toIntOrNull$1. A null result becomes 0, so month 0 always fails. The year must fall between mockedCurrentYear and mockedCurrentYear + 50. The month must be between 1 and 12, and in the current year it must not be earlier than mockedCurrentMonth. The `$1` suffix is an odd name, and the nearby validators are moving to the plain StringsKt.toIntOrNull. CardBinRangeValidator and CardMinExpirationDateValidator make the same switch, so I'll do the same here rather than add a local parsing helper. Both calls should return Integer or null in the same way, and the null-to-0 fallback then keeps all the bounds exactly as they are.

It still needs a look that the StringsKt being imported is the one exposing toIntOrNull(String). The remaining `$1` uses elsewhere should probably be replaced too. A test should keep the current behaviour fixed. Non-numeric year or month must fail. Month 0 and month 13 must fail. A year that would wrap past 99 must fail, such as "05" when the current year is 80. A month earlier than the current month in the current year must fail.